In the track editor, opening a file that cannot be read wipes out the track being edited and leaves an empty one. Saving always writes into the project's tracks folder, whatever folder was picked in the dialog. Unreadable files should leave the current track alone, and saves should go where the user chose.

The open action in EditorMenuBar calls editor.loadTrack and carries on as if it worked. The editor is changing so that loadTrack reads into a fresh Track, keeps the old one (and the control-point count) when reading fails, and returns a boolean. So the menu bar only needs to stop when loadTrack returns false and leave everything as it was. I don't want it repeating the error message, because loadTrack already prints "can't read track". Whatever follows the call in the menu handler probably assumes a new track was loaded, and returning early skips that.

For saving, savePath is built from editor.path + "/res/tracks/" + file.getName(), which throws away the chosen directory. JFileChooser normally hands back an absolute file, so in that case I use file.getPath(). I keep the old tracks-folder path only for relative files, which means the existing test that expects "can't write track …/res/tracks/t.dat" still passes. Tests should check that an empty file leaves the same Track instance and its pieces in place, and that saving to a folder outside res/tracks creates the file there.